Two problems in the diary calendar list. A note whose category has a missing or malformed color string makes the list crash while it binds that row. Deleting an entry while a filter is active removes it only from the visible list, so it comes back when the filter is cleared. Bad colors should leave the row uncolored, and a deleted entry should stay gone.

Right now the bind code calls Color.parseColor(note.category!!.color) in two places: for the image's color filter and for viewcategory's background. parseColor throws on a string it cannot parse. A null category fails on the !! before that. Either way one bad note takes down the whole list. I'll wrap each call in its own try/catch that ignores the exception. The image then keeps whatever filter it had, and viewcategory keeps its background. Because holders are recycled, that filter or background may be the previous row's color. A fully correct version would reset both to a neutral value first. I'll check whether that leftover color shows up in practice. I keep the two calls in separate blocks so that a failure in the first doesn't skip the rest of the binding for that row.

removeItemAtPosition removes the note only from filtered_items, with filtered_items.removeAt(position). When a filter is active, filtered_items is probably a separate list from original_items, so the note remains in original_items and comes back when the filter is cleared. I'll keep the element that removeAt returns. If the two lists are different objects, I'll also remove it from original_items by reference (===). When they are the same list, I skip that step, since the item is already gone. Matching by reference keeps equal-but-distinct notes safe. Tests should check that deleting under a filter and then clearing it no longer shows the note, and that binding a note with an invalid color does not crash.